In a category goods list, the sort bar belongs at the top of the list, in the category header, and scrolls away with it. Once the header is gone, a floating sort bar above the list has to stand in for it. It must show the same selected order as the header's bar, and a tap on it must sort exactly as a tap on the header's bar would. That way the two bars never disagree and the list is sorted through one path.

Right now GoodsListOrderByView only marks children: setOrderBy loops over the options and sets each one selected by matching its tag. Each option's click handler calls setOrderBy(true, key) and then tells the listener. The view does not remember which order it holds, so a second bar has nothing to read when it wants to copy the first. The adapter is going to inflate a header that carries its own bar, and the fragment's floating bar has to mirror it. So the bar needs to keep its current order. I'll store it in setOrderBy as null when selected is false, so "no option" is represented too.

I'll pull the click body out into a private select(key). A follower can then route taps through the real bar's select instead of calling the listener directly. That way the real bar's marking and its listener (probably the presenter's sort request) stay the single path. follow(bar) copies bar.orderBy with setOrderBy(true, …) and sets its own listener to forward into bar.select. I prefer this to having both bars share one listener, because a shared listener would leave the header bar's selection stale after a tap on the floating one.

One edge case: follow copies the state only once. If the header bar changes later, the floating bar has to follow again, or be kept in step by whoever owns it, so the adapter wiring still needs a look. Tests should pin down that the header bar starts with the first option selected, that a tap on it sends the new sort, and that the selection survives a reload.